The center-aligned text banner view on the product detail page still refers to the banner UI model by its old name, CenterAlignedTextBannerUiModel. That model has been renamed in pdp.banner, so this view no longer compiles. It needs to use the renamed type so the build passes again, with no change in how the banner renders.

Right now PDPCenterAlignedTextBannerView imports CenterAlignedTextBannerUiModel from pdp.banner, and setUiModel takes a nullable instance of it. The type is now PDPCenterAlignedTextBannerUIModel, which matches the PDP prefix other banner views in the package use. Other views are going through similar renames, such as the simple text banner's fields and the horizontal card group's properties. The fix is to update the import and the parameter type of setUiModel. I'd rather not add a typealias under the old name, because that would keep two names alive for one model.

The body of setUiModel stays the same. A null model still returns early, so the previous text and background remain. It still reads uiModel.text for setTextElement. I should check that the renamed model still exposes text and whatever background fields the rest of the method reads. I should also look for other callers that still pass the old type. A test should confirm that binding a model sets the text, and that binding null leaves the earlier state untouched.